The notification list screen reaches its item model, the recycler widget, the markdown renderer and the link-preview library through unclear one-letter names and a factory that no longer fits the item model. Each row should come from the model's own conversion, so the screen builds and reads clearly.

Right now, for each NotificationResponse in a page, the consumer logs it and then adds a NotificationDetailCell to the SimpleRecyclerView. That cell is built from NotificationItem.factory.create and the activity's Markwon instance. Stopping the refresh spinner comes only after all rows are added, and it still runs for an empty page. The item model's conversion is probably a Kotlin companion member now, so from Java I have to reach it through NotificationItem.Companion. I could keep a separate static factory field alive to avoid touching callers, but that would leave two ways to build an item. Using the companion keeps one entry point, and the loop and refresh handling stay as they are.

The rest of the screen has to move with it. The cell uses Markwon.setMarkdown and the model's renamed getters (getTag, getContents, getRawResponse). The refresh listener and state updater use removeAllCells, showLoadMoreView and hideLoadMoreView. The preview callback implements onData with MetaData and loads images through Picasso. A test should check that a page of N responses produces N cells in order, and that an empty page still stops refreshing.